When the road-closure service answers with something that is not a list, such as an HTML maintenance page, the start screen crashes while parsing it. It should show the usual network-error dialog ("网络异常，请稍后重试") instead. The city roads view should likewise survive such an answer and leave its closures unchanged.

In StartActivity's handler, the closure reply in msg.obj is checked with ErrorCodeUtil.isError and then handed straight to Gson as a List<ExprBlockVo>. An error page passes that check, so fromJson throws a JsonSyntaxException and nothing catches it. I'll catch that exception around the parse, call ShowServiceError(), and break out of the case. I catch at the parse instead of widening isError, because sniffing every possible non-JSON body is guesswork. CityRoadsFragment parses the same way, so it gets a catch too, on JsonParseException, where it just breaks and keeps the current closures.

The test makes the local server answer roadClose.do with an HTML body, starts StartActivity, waits for the latest alert dialog and asserts its message. A finally block calls ClosureEndpoints.register(server) to restore the normal handler, so later tests in the shared server are not affected.